Tapping "Reload" on the search tag's warning page does not do what users expect. It always requests the page after the current one, whether the page shows an error, an empty result or something else. Reload should react to the kind of page actually on screen, so each state recovers correctly. The list item click also needs to keep working now that the list adapter's click callback reports a position rather than the item.

Today the reload button on the tag view calls reloadListener(tag.currentPage.inc()). So whatever the tag view is showing, the caller is always asked for the "next" page. The page shown here is chosen through showPageView, and per the existing comment its page type is 3, 2 or 1 depending on the count. That type is what the reload handler needs, not a page number. The warning page view can report the style of the page whose button was pressed, so I will register a WarningPageView.OnButtonClickListener and pass pageStyle straight through to reloadListener. That moves the meaning of reloadListener's argument from a page index to a page style, so every caller supplying reloadListener probably needs a look. I use an explicit object instead of a lambda, which suggests the setter is now overloaded or takes a Java-style interface with a named callback. The close button listener stays as it is.

Separately, the adapter's setOnItemClickListener now hands over a view and a position instead of the item. I will look the item up with adapter.getItem(position) and call onItemClick only when it is non-null, so a stale or out-of-range position does nothing instead of crashing. Tests should check two things. Reload should forward the displayed page's style, for example the empty versus the error style, not currentPage + 1. Clicking an item should deliver the matching VideoBean.